Response model classes such as RuleListResult are still bound to JSON through the old json.JsonClass and JsonField annotations, while the project is moving its parsing to fastjson2. The models need to carry fastjson2 mapping metadata so responses keep deserializing into the same fields under the same wire names.

Right now RuleListResult and its nested RuleItem are marked with json.JsonClass, and each public field carries json.JsonField with an explicit wire name: status, data, name and rules. The class doesn't extend RequestResult, so status is mapped here directly. The other response models use the same annotations, some written fully qualified and some through imports of json.* or app.json.*. A parser that only reads fastjson2 metadata would not see these annotations at all. The JSON names here happen to match the Java field names, so matching by name may work without them, but that isn't true elsewhere, for example error_code to errorCode.

I'll put fastjson2's JSONType on the classes and JSONField on the fields. In this file I'll keep the names fully qualified, as the old ones were, so the imports don't change. Every name value stays exactly the same. The nested static RuleItem needs the same treatment, and so does the data array of RuleItem. LocalCache stays where it is. The sibling models get the same swap. Files that import the old annotations need their imports replaced, and I still need to check that nothing else references the old annotation packages. A test should parse a sample rule-list response and check status, data[i].name and the rules array.